RoomUserDetailFragment and many sibling fragments extend a base class imported under the unclear name `e.a.h.g_2`. That name hides that this is Dagger's injecting support fragment, which makes the screens hard to read and maintain. They should extend the real, readable Dagger fragment type with no change in behavior.

RoomUserDetailFragment extends `g_2`, imported from `e.a.h`, and passes the layout resource `R.layout.room_user_detail_fragment` to it. It also relies on `@Inject lateinit var viewModelFactory: ViewModelProvider.Factory` being filled before use. That tells me the base class does field injection. The same pattern sits across the room, search, setting and edit-playlist fragments, and the sibling fragments are moving to `dagger.android.support.DaggerFragment`. I'll do the same here: replace the import and keep the layout-id constructor argument, so inflation and injection stay as they are.

I don't want a local alias or a typealias. That would keep the unclear name alive, and the neighbours already use the real type. I still need to check that `DaggerFragment` takes a layout-id constructor in the Dagger version we use, because this class depends on it. A test should confirm that the fragment still inflates its layout and gets `viewModelFactory` injected when it attaches.